Three tests in MerchantManagerFragmentTest repeat the same five steps: tap the goods tab's add button, start the search screen, switch to the "类目搜索" tab, and wait for "青苹果" to appear. These are the library-category tests. If the way into that screen changes, for example a different tab label, a different first category or a new intermediate step, all three copies have to be edited by hand and can drift apart. I want that setup to live in one place so the tests read as what they check. Behaviour and assertions should stay exactly as they are.

Right now addsLibraryGoodsByCategoryAndUndoes, pullUpOpensTheNextLibraryCategoryWithoutFreezingTheScreen and pullDownAfterTheLastCategoryOfOwnGoodsIsGoneShowsTheFirst all open with the same sequence. They click R.id.tv_add on main and pass the next started activity to startSearch. They click the "类目搜索" entry inside search_magic_indicator, look up R.id.trefresh_merchant, and call ServerRule.await until "青苹果" is found. The only differences are the local variable's name and type. The first test holds it as a plain View. The other two hold it as TwinklingRefreshLayout because they call startLoadMore on it. The MerchantSearchActivity local is only used to find the indicator and the refresh layout, so none of the tests need it afterwards.

I'll pull the sequence into a private helper, openLibraryCategories. It returns the TwinklingRefreshLayout after the first category has shown, and I'll place it next to startSearch, which it calls. Returning the concrete TwinklingRefreshLayout type lets the two pull tests keep their startLoadMore calls. The first test can still assign the result to a View, since that is a wider type. Another option is to return the search activity and let each test look up the layout itself. That would leave half the duplication in place, and no test uses the activity for anything else. Folding the await into the helper also fits, because every caller waits on "青苹果" before doing anything.

Ordering matters a little. The helper has to run at the same point in each test, and in each of the three tests the setup is the very first thing. Since main and startSearch are shared fixture members, nothing else moves. In the pull-up test, the timing window starts after the helper returns. That is the same point as before, because the await always came before the start timestamp. I'm doing the same kind of consolidation elsewhere: GoodsScreensTest gets helpers for filling in new goods and picking a library picture, and ShopGoodEditActivity gets one method for the repeated load-failure toast. This file needs no other edits.

There is nothing new for a test to pin down here. The check is that the three existing tests still pass unchanged. The waits on "青苹果", the visibility assertion on "红富士苹果" and the load-more behaviour should all hold exactly as before, showing that the helper reaches the same state.